Many activities and fragments return the literal 24 from initVariableId() as the data-binding variable id for their view model. That number is an id generated by data binding and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops binding to the layout. Each screen should refer to its view-model variable by its symbolic name, so the binding keeps working when ids are regenerated.

UserSystemSettingsActivity's initVariableId() returns 24, and the comment above it says this is the data binding variable id. BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, SystemMsgActivity and others do the same. The base classes probably pass this id to setVariable() on the binding. Data binding assigns BR ids by sorting every variable name across the app's layouts, so 24 only matches the vm variable by chance. One new variable that sorts before it moves vm to another id. Nothing fails at compile time, and setVariable() probably just returns false, so the screen shows no bound data.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. That is a compile-time constant which always tracks the layout variable, and it is better than bumping the literal to a new magic number. It assumes each of these layouts declares a variable named vm. I still need to check that, along with any other screens that hard-code 24. A useful test inflates one of these screens and checks that the binding's view model is non-null.